When a shared animator drives a tab strip's indicator between two tabs, the non-zero kind branch of HeaderAnimatorListener sends the animated fraction to an image fade helper. The indicator never moves between the host and child tabs. The animation should slide the indicator smoothly from one tab to the other.

HeaderAnimatorListener switches on a kind. Kind 0 passes the animated value to the behavior's setHeaderTopBottomOffset, and every other kind casts `extra` to ImageFadeHelper and calls applyProgress with host, child and the animated fraction. For the tab-indicator use that cast is wrong. `extra` there is meant to be the tab strip's SlidingTabIndicator, and the fraction should tween the indicator position between `host` and `child`. So I am redirecting the default branch to TabLayout.SlidingTabIndicator.tweenIndicatorPosition with the same three arguments. That means importing TabLayout and dropping the now-unused fade import. The kind-0 path stays as it is, including its `throw null`.

I am not adding a third case next to the fade one. As far as I know no caller here builds this listener for the fade helper, though I still need to confirm that across the project. If one does, it would now fail the cast. I also need to check that every place constructing this listener with a non-zero kind passes a SlidingTabIndicator as `extra`. A test should run the animator through fractions 0 and 1 and check that the indicator ends up on host and on child.